When an item has no video data, the player shows the video error alert, but pressing its OK leaves the loading spinner on screen over a player that has stopped. The spinner should clear once the error is acknowledged. Several playback paths also have no end-to-end tests: subtitle cues following the position, the midroll at half length and resuming from there, the postroll and stopping after it, the next-chapter overlay hiding when the user seeks back out of the last seconds, and this error path. I want those behaviours covered so regressions show up.

The error path is where the real bug is. In `WallaPlayerViewControllerFragment`, around the failover handling, a Runnable posted to `mHandler` runs after the error, probably from the alert's OK button. It checks `mFailoverMode`. When the mode is not `Stop`, it increments `mCurrentItemIndex` and moves on. When it is `Stop`, nothing in that Runnable touches the loading state, so the spinner that went up while the video was being fetched stays visible on a player that will not play anything.

The simplest fix is to call `setLoading(false)` as the first statement of that Runnable, before the failover branch. I could put it only in the `Stop` branch, since that is the case that visibly breaks. Putting it first covers both branches, and that seems right: when the code advances to the next item, that item's own load should raise the spinner again if it needs to. I still need to check that the advance path really does set loading again, so the spinner does not disappear while the next video is being fetched.

The error test should pin down the whole sequence. After `driver.server.dropVideo("101")`, opening the item and pressing play should show an alert whose message equals the `video_error_alert` string. Clicking its positive button should dismiss it. There should be exactly one `GET /flvpl/101`, so the player does not retry. The `VideoView` should have no video URI, and `loading_layout` should no longer be shown. To count requests by prefix I'll add a small `requests(prefix)` helper over `driver.server.requests()`.

For subtitles I'll add a `cue()` helper that returns the text of `subtitle_text` when it is shown, or null otherwise. Seeking the content to 2000, 4500, 6000 and 13000 ms should give "Love in Tel Aviv", no cue, "Released 2019", and no cue. That checks that cues are cleared both between cues and after the last one, not only replaced. The same test then covers ads. For the 98-minute item, seeking to 49 minutes should start `ad-mid.mp4` with the footer "פרסומת mid - אהבה בתל אביב" and one impression for `mid-101-1`. After the midroll completes, `101.mp4` should resume at exactly 49 * 60000 with the footer gone. When the content completes, `ad-post.mp4` should play with its own footer and one impression for `post-101-2`. After the postroll completes and time passes, the video URI should still be the postroll, there should be a single `/flvpl/` request, and the midroll impression should still be 1. That last check guards against the midroll firing again when playback resumes at the trigger point.

The next-chapter test plays episode 401 with a 45-minute duration and waits for the next title "פרק 2: השכנים" to load. Seeking 20 seconds before the end should show `next_chapter_root_view`. Seeking back to 60 seconds before the end should hide it again. Then I'll idle the main looper for 12 seconds, which should be long enough for any countdown to have fired. After that there should be no request for `/flvpl/402`, the same player should still be current, and the overlay should stay hidden. This pins down that hiding the overlay also cancels its countdown, so it cannot jump to the next episode on its own.

The existing loading test that ends with `prepare(video)` should also assert that `loading_layout` is hidden afterwards. The other test files are changing too, for example the drawer tests in `BrowseTest` that check how categories collapse and expand. They are separate from this fix.